The ResponseCategory enum's constants are being renamed from screaming-case (SUCCESS, REDIRECTION, INFORMATIONAL, CLIENT_ERROR, SERVER_ERROR) to PascalCase (Success, Redirection, Informational, ClientError, ServerError). Every collector that switches on the category still uses the old names and no longer compiles. It must build against the new names and behave exactly as before.

ErrorMappingCollectorB.emit uses a `when` on value.responseCategory(). SUCCESS casts to SuccessResponse and emits success.data()!!, which throws NullPointerException on null data. REDIRECTION and INFORMATIONAL throw UnsupportedOperationException with looked-up strings. CLIENT_ERROR and SERVER_ERROR cast to their response types and build an exception from StringLookup entries 18675 and 18676. The only thing breaking it is that the enum constants now have PascalCase names. I could add deprecated aliases on the enum, but Kotlin enum entries cannot be aliased cleanly. The sibling collectors (ErrorMappingCollector, ErrorMappingCollectorD, ApiErrorMappingFlow, ResponseErrorCollector and others) are already being moved to the new names, so I rename the five branch labels here in the same way.

The branch bodies, lookup ids, casts and the !! stay untouched. The `when` is used as an expression, so it still has to be exhaustive, and covering all five renamed entries keeps it that way. The KDoc and comments only describe behaviour, so they can stay. Other switch sites across the project still need a check. A test should confirm that each category still routes to the same emit or exception type.